The graph-style dive record detail screen has fallen out of step with the components and screens it relies on. The cylinder value pickers, the location callback and the site and country pickers have all been reworked, so this screen no longer builds against them. Its picker results also come back under keys the screen does not read, so a chosen site or country never reaches the record. There is also no way to save from the title bar. The screen should build again, show the cylinder labels, carry picked values into the record, and let the user save it. After a save, partners who have phone numbers should get the record by SMS.

Right now the screen sets up its two cylinder pickers, firstValueView and secondValueView, with setLabel(0, …). It listens to them through AddAndSubView.OnNumChangeListener and its result(int) method, writing the value into diveRecord's start and end gas. Its LocationResultHandler field overrides onStatus(String) and onResult(String, String). Tapping the note field opens SiteEditActivity and passes the current text under str_site_content. Tapping the site row opens DivingPlaceActivity. onActivityResult then reads diving_record, str_site_content and str_site_name for request 56, and diving_record and str_site_content for request 62.

Every one of those touch points now targets an API that has moved. The value view shows its caption through setTipVisibility with a visibility and a string resource. Its change listener is the shared OnItemValueChangedListener, whose onValueChanged also receives the source View. The location handler reports onLocationResult with a BDLocation and LocationClient, and onLocationError with the client, so the Baidu location imports are needed. Site picking has moved to SelectSiteActivity, which takes the current text under extra_id and returns site_id, site_name and region_name. Country picking has moved to SelectCountryActivity, which returns param_country_cid and param_country. If I only rename the classes but keep the old extra keys, the screen compiles but silently gets nulls. So the keys have to move together with the target screens.

I am deliberately not wrapping the new listener in an adapter to keep the old result(int) shape. The two anonymous listeners are trivial, and an adapter would just hide the fact that the view argument now exists. The same goes for the location handler. This screen does nothing on either callback, so empty overrides of the new methods are enough.

For saving, I am attaching a right-hand title button labelled with R.string.save and backed by a listener that takes the activity. The save request's callback, after it launches RecordDetailsActivityNew, calls activity.shareRecordBySms on the returned record. That means shareRecordBySms can no longer be private. I am widening it to package visibility and marking it final so the callback in the same package can reach it without making it part of a public surface. The SMS logic itself is unchanged. It still collects the phones of partners whose phone is non-empty.

The edge cases sit in onActivityResult. Both branches still require resultCode == -1 and non-null data, so cancelling either picker leaves the record alone. For request 56, the site name still goes into noteEdit and diveRecord.setLocation. If region_name is empty, the country block is skipped, which matches the existing TextUtils.isEmpty guard. For request 62, the country id and name go into setCountryId and setRegionName, and the note field is cleared, because a site from the previous country would no longer be valid. I still need to check that SelectSiteActivity actually reads extra_id as the preselected text rather than as an id, since this screen passes the note text there.

A test should open the screen and check that both cylinder captions appear. Changing each picker should update startGas and endGas on diveRecord. Returning fake results with the new keys for requests 56 and 62 should fill location, country id and region name, and request 62 should empty the note field. Returning with a non-OK result should leave the record unchanged. Finally, a successful save through the title button should lead to shareRecordBySms being called with the saved record.